The formula-parsing loop in CalcMolActivity is hard to follow because its local variables have meaningless names. The element symbol being looked up is just called `a`, and the digit-scanning counter is called `symIndexVariable`, which says nothing about its role. Anyone fixing or extending the parser has to work out what each one holds before they can reason about the branches. I want these locals to have names that say what they hold. The calculated molar mass, the error toasts and every other visible behaviour must stay exactly as they are.

The parser walks `arr` and branches three ways. The first handles a two-character symbol: an uppercase letter followed by a lowercase one. The second handles a single character whose next character is not lowercase. The third handles the final character, or a stray lowercase letter. In each branch a string named `a` holds the symbol that is passed to `molMap.get`, and in the first two branches it is also passed to `noSuchElement` on failure. When digits follow the symbol, a counter named `symIndexVariable` starts at the symbol's length, 2 or 1. It advances while `arr[index + symIndexVariable]` is a digit, and `numLength` is incremented alongside it. After the loop only `numLength` is used, to cut the count substring and advance `index`. So the counter is really the offset of the first non-digit after the count, measured from `index`. Neither name conveys any of that.

The fix is purely a rename. `a` becomes `symbol`, because that is what it holds. `symIndexVariable` becomes `countEnd`, because it marks where the count ends relative to `index`. I considered folding the counter away entirely and deriving it from `numLength`, or merging the three branches. Both would change the control flow of code that decides error handling through caught exceptions, such as the unboxing of a null from `molMap.get`. That is more risk than a readability cleanup should carry, so I keep every expression and bound identical and change only identifiers.

The rename has to be applied consistently to every use in each branch. That includes the `molMap.get` calls in both the counted and uncounted paths, the `noSuchElement` arguments, and the loop condition and increment. Each branch declares its own `a`, and each declaration must be renamed along with its uses, so none of the three scopes is left referring to an undeclared name. The last branch reports the error with `formulaMolecule.substring(index,index+1)` rather than the variable. I leave that call untouched so its arguments stay exactly as they are. Since these are locals, nothing outside the method depends on them.

Because the result must be unchanged, tests should pin current outputs rather than new ones. Useful cases are a formula with a two-letter symbol plus a multi-digit count, a single-letter symbol with a count, consecutive symbols with no counts, and a formula ending in a lone symbol. The tests should also confirm that an unknown symbol in each branch still produces the same `noSuchElement` toast text, and that parsing stops at that point.